In the comments list, when a comment has neither a prepared display time nor a nonzero raw time, the time field keeps whatever text it showed before. Because list rows are reused, this can show another comment's time. Such rows should show an empty time instead.

In getView of GKHTCommentsListViewAdapter, the time view tv_time gets its text from getTime_show() when that is non-null. Otherwise it uses getTime() formatted through DateFormat.getDateForSeconds with sdf, but only when the seconds are nonzero. If neither applies, nothing is written, and the comment above the branch says so. The item_info holder pattern suggests the row views are probably recycled, so an untouched tv_time keeps the time from whichever comment last used that view. That is a stale-data bug, not a neutral default.

The fix is a final else that sets tv_time to an empty string, and the comment is updated to say the view is cleared. I prefer this to resetting tv_time to empty before the branches. Each path then sets the text exactly once, and the order of precedence stays easy to read. An empty time_show string is still non-null and is still shown as before. A test should bind a row with a time, then bind the same view to a comment with a null time_show and a time of 0, and check that tv_time is empty.